In the history list of common materials, a slow response for an earlier page can arrive after the user refreshes or loads another page. That stale answer is still applied and clears the loading state. Responses that no longer match the current page should be ignored, so the list and paging flags stay correct.

The fragment builds a request with size, current and materialLevelType, then sends it through DataSubscribe.requstTwo for findLookHistoryList. Both onSuccess and onFault act on whatever arrives. They reset isLoading and adjust adapter.isBottom. Because current is a mutable field, a pull-to-refresh or another scroll can change it while a request is in flight. The late reply for the old page then resets the flags and probably merges outdated data into the list. I capture current in a local val page when the request starts. At the top of both callbacks, I return early if page no longer equals current. That is simpler than cancelling the subscription, which may not be exposed through OnSuccessAndFaultSub.

There is one edge case. If a new request for the same page number supersedes an older one, for example two refreshes to page 1, the check cannot tell them apart. A request counter would be needed for that. The other loading paths in this fragment probably need the same guard and still need a look. A test should start a load, change current before the reply arrives, and check that isLoading and the adapter state are left untouched.